Preference keys and EventBus command strings are written as bare string literals scattered across the app ("ad_bean", "first_install", "isflash", "open_light" and others). A typo in any one silently breaks a setting or event with no compiler help. The splash screen's ad and first-install keys should be defined once and shared with the rest of the app, and its behaviour should stay the same.

Right now SplashActivity reads the cached ad JSON under the literal "ad_bean". It reads and clears the first-install flag under the literal "first_install". uploadInstall() also casts the result of PreferenceUtil.getBoolean to boolean, which looks redundant if that method already returns a primitive; I should check its signature before dropping the cast. The same pattern repeats elsewhere: SettingFragment and the main activity both use "isflash", and ConnectPresenter posts "open_light" and "stopRhythm". Because every producer and consumer types its own copy, a mismatch compiles cleanly and just stops working.

I'm moving these keys into the shared C and Constant classes, with nested groups such as C.SP for preference keys and C.EVENT for bus commands, so splash uses C.SP.AD_BEAN and C.SP.FIRST_INSTALL. The constant values must equal the old literals exactly. Otherwise existing installs lose their stored ad and re-send the install upload. The retry semantics stay intact: the flag is cleared only when status is 0. I should still grep for any remaining "first_install" or "ad_bean" literals, including wherever the ad is saved. A test should confirm the constants match the old strings and that a stored false still skips the upload.